The About screen still calls its reactive request and toolbar helper through unclear one-character method names and an old helper name that no longer match the readable RxJava and base-activity API the rest of the app is moving to. It should use the readable calls so the screen keeps building and behaving as before.

Right now AboutMe asks ListRequester.requestAuthorize for the current UID. It attaches success and error callbacks through a method called ʻ, then calls ʾ on the result. The success callback writes the last time and remaining days into info, and the error callback prints the stack trace. initViews passes the toolbar to setupToolbar. Other classes such as BaseOrderListFragment, Login and Feedback are moving to plain io.reactivex names: subscribe, map, flatMap, isDisposed, dispose. Feedback also now calls setToolbar. If AboutMe keeps the old names, it probably stops compiling.

I will map ʻ to subscribe and ʾ to isDisposed, the same way BaseOrderListFragment does for its two-callback chain. The isDisposed result is discarded, and the Disposable is still not kept, so runtime behaviour stays as it is. setupToolbar becomes setToolbar. I still need to check that the base activity really declares setToolbar. A test should check that info shows the expiry text on success and that the toolbar is set up.